The service-info loading in the material package search result screen is buried inside a coroutine launched from the activity. It cannot be called or awaited on its own, so its behaviour on failures and partial data is hard to test or reuse. It should be callable directly.

Right now the activity starts a coroutine on lifecycleScope. That coroutine calls goodsDetailService.getFabricServiceInfoSuspend("4") and, if the call throws, leaves through return@launch. Otherwise it casts svRet.data to JsonObject and assigns serviceQrCode and the other service fields from it. A cast failure or a missing key is swallowed, and fields assigned before the failure keep their new values. Because all of this lives in a launch lambda, nothing outside can run it or wait for it to finish.

I'll move the body into a suspend function, loadServiceInfo, and have the launch call it. The early exits become plain return, and all the behaviour stays the same. The function is public so a test, probably in another file, can run it under a coroutine test scope with a stubbed service. That test should cover four cases: the request throwing leaves the fields as empty strings, null data leaves them unchanged, full data fills all three fields, and a missing key gives a partial update.